The test helpers are duplicated across test classes. StartmenuTest keeps its own copy of the names-dialog filling logic, which can also skip the round button. Several tests repeat the long chain that reads which screen was opened next. I want one shared way to fill the start dialog and one to read the next opened screen, so the tests stay short and consistent.

Today Screens.game launches the menu, taps start, and fills the names dialog inline. It always taps the given round button, then presses Continue and returns the next game2. StartmenuTest has a private fill that does the same dialog steps but skips the round button when it is 0, which it needs to test the missing-rounds toast. I'll move that fill into Screens, taking the start Activity and keeping the 0 check, and have game call it before returning next(start). That way both paths share one definition. Adding a skip flag to game instead would not help, because those tests need to stay on the start screen and inspect the toast and dialog.

For the repeated shadowOf(x).getNextStartedActivity().getComponent().getClassName() chain, I'll add opened(Activity), which returns the class name. StartmenuTest, HowtoplayTest and MainmenuTest switch to it. MainmenuTest drops its private opened(). Where a test also checks intent extras, it keeps reading the Intent directly. The existing tests, and the new Game2Test that builds on Screens.game, should pass unchanged in behaviour.